Several Robolectric test classes each set up the same fake phone on their own: mounted external storage with free space, plus a media player that reports a fixed track length. The copies drift in their comments and in where they live. The shared test host should offer one way to get a mounted memory card with room. Every test should then get the same media player behaviour without repeating the setup.

Right now PlaybackTest's setUp creates an AppHost. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats of 100000 for the external storage directory by hand. MyMusicTest and BackgroundTest do the same and also install a media info provider that reports 200000 ms. ProfileTest and DiscoverTest install that provider in setUp and mount storage inside single tests. I'll give AppHost a mountStorage method for the memory card and have its constructor install the 200 s provider as the default. Storage stays opt-in, because some tests probably depend on there being no card.

PlaybackTest is a special case. It sets its own provider after creating the host, which records each source and uses SONG_MS. It must keep doing that after construction so it overrides the host's default. Only its storage lines move to host.mountStorage(), and the now-unused Environment, ShadowEnvironment and ShadowStatFs imports go. The tests should pass unchanged, so the storage state and stat numbers have to match the old inline values exactly.